Playlist query building with a user filter currently depends on a helper reached through an androidx lifecycle class under an unclear single-letter name, `LifecycleOwnerKt.k`. Nobody can tell from the call what SQL it produces, and the model code is tied to a UI-lifecycle library for plain string work. Filtering a playlist by text should produce a clear, documented condition matching the text anywhere in the track title or artist. It should ignore case for the lower-cased columns and cope with apostrophes in the typed text. Existing filter behaviour should not change.

Each playlist type handled in this part of `Playlist` adds a text filter the same way. When `userFilter` is not blank, it builds two `Pair<String, Boolean>` column descriptors, `track.title_lower` and `track.artist_lower`, both flagged true. It then appends `" AND (" + LifecycleOwnerKt.k(userFilter, titleColumn, artistColumn) + ")"` to `where`. The same block appears in eight branches. All of them call into `androidx.lifecycle.LifecycleOwnerKt`, and the only thing that import serves here is that `k` call.

The trouble is that the condition's meaning sits behind a name that says nothing, in a class whose purpose has nothing to do with SQL. I can't reason about quoting or case handling from the call site. The model layer also carries a dependency on a lifecycle artifact it otherwise has no use for. What I want is a small helper in the model package that owns this one job. It should take the filter and a varargs list of columns, and return "col LIKE '%text%'" terms joined with " OR ". The call sites already wrap the result in parentheses after AND, so the helper itself must not add an AND or outer parentheses.

I'll write it as a Java final class, `LikeClause`, with a private constructor and a static `build` marked `@SafeVarargs`. The generic `Pair` varargs would otherwise warn at every call. Java callers can then use a plain static call with no file-facade naming to worry about. Inlining the string building in each of the eight branches would repeat the same loop eight times. One helper keeps the quoting and lowering rules in a single place. The call sites change only in the name they call. The `Pair` construction and the `isBlank` guard stay as they are, and the lifecycle import goes away.

Edge cases shape the helper. A column flagged true holds lower-case text, so the filter has to be lowered for it. I'll lower with `Locale.ROOT` so that a device locale such as Turkish can't turn "I" into a dotless i that never matches stored data. A column flagged false keeps the text as typed. Single quotes in the filter are doubled before the text goes into the literal, so a title like "Don't" still yields a well-formed string. A null filter becomes empty text. The callers already skip blank filters, but the helper shouldn't throw if called directly. If only one column is passed, there should be no stray " OR ". The helper checks the builder's length before each column.

Elsewhere, I still need to look for any other callers of `LifecycleOwnerKt.k` across the project. They should move to the new helper before anyone assumes the old path is unused. Alongside this, Kotlin code that builds a `Playlist` gets a factory function with named, defaulted arguments. Its parameter order differs from the Java constructor, with root first, so the two signatures don't clash.

A unit test on `build` should pin down the exact output for the title and artist pair with an ordinary word. That means the two LIKE terms joined by " OR ", with `%` on both sides. It should also cover an upper-case filter being lowered for a true-flagged column and kept as-is for a false-flagged one. An apostrophe should come out doubled. A single column should produce no " OR ", and a null filter should give `LIKE '%%'`.